Looking up a logon page element by name only checks the top-level list of properties. Elements nested inside a page, such as under a tab node, can't be found from the list of pages. Callers and tests need a way to find those nested elements by name too.

Today findProperty(values, name) in UIPropertyUtilities scans a single list and returns the first element with a matching name. Logon pages are trees of UIProperty, where each element holds child properties. An update page built with new properties probably nests its elements under a tab node below the page. So a name lookup on the list of pages returns null for "Server" or "Password" even though those elements are present. I'm adding an overload that takes a recursive flag rather than changing the existing method. Callers that rely on a shallow match keep their behaviour, and the new test checks that the shallow call still returns null.

With the flag set, I check the top level first and then descend depth first into each element's getChildProperties(). I return the first hit. A null list and null entries are skipped. A test should check that a nested element is found by identity, and that an element two levels down, like the invisibility update for "Password", is reachable.